The service order detail screen's data binding class needs to build against the binding adapters and the view model the project actually uses. Today it calls text and click helpers under names the rest of the module doesn't use, and it reads the back command under a name the view model seems no longer to use. The screen should keep behaving as it does now. Every label still shows its order field, a null value still clears it, and each button, including back, still fires its command. The same clean-up is being done in the sibling binding classes.

This binding class fills twenty-four TextViews through TextBindingAdapter.setText and wires eleven clickable views through ClickBindingAdapter.onClickCommand. The third argument, false, is passed to every onClickCommand call. In the view-model block under mask 0xc00000 it copies each command off ServerOrderDetailViewModel into a local. The back button's command is read from viewModel.back. The dirty-flag masks decide which groups run. Bean-derived text runs under 0xc00800, the commands under 0xc00000, and each single observable such as appointmentTime, serviceTime, doctorTold or orderState runs under its own mask.

The trouble is with the names. As far as I can tell, TextBindingAdapter and ClickBindingAdapter are not adapters this module pulls in. The import block brings in neither. The sibling bindings I am fixing at the same time use the same two names and have the same problem. The adapters the project does rely on are androidx's TextViewBindingAdapter for text and mvvmhabit's view-level ViewAdapter for onClickCommand. The view model now probably exposes the back action as backCommand, not back, so the field read needs to follow it. Until these line up, this class and its siblings can't compile.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and call them by their simple names. I won't write a local wrapper under the old names, because that would add a layer that only forwards calls. In this file only the view-level ViewAdapter is needed, so the simple-name import doesn't clash with anything. The chat editor binding also needs mvvmhabit's image ViewAdapter. There the image one gets fully qualified to avoid a name collision. That isn't needed here, but I want the imports to follow the same pattern so the files read alike.

Behaviour should stay the same. I'll keep every dirty-flag mask and every argument as it is. That includes the false passed to onClickCommand, which I understand as "not throttled". I won't change it quietly. Null handling is still the edge case to watch. When the view model or bean is null, the locals stay null, and the setText calls then apply null. I expect TextViewBindingAdapter.setText to clear the view in that case, and I should check that it skips redundant sets when the text is unchanged. The comment that says a cleared bean clears the view has to stay true. The same holds for the three price targets, priceText, priceTotalText and priceAmountText, which all take the same price string.

Other things have to move with this. The view model's back field name must really be backCommand, and I should confirm that in ServerOrderDetailViewModel and check whether any layout XML still refers to the old name. The chat editor, western-medicine order detail and home-page order item bindings need the same adapter swap. The western-medicine one has further fixes. VariableIds.viewModel becomes VIEW_MODEL, and unclear type references become ItemViewModel and DataBindingRecyclerViewAdapter. Those belong to the same build clean-up, though they don't touch this file.

A test should bind a populated ServerOrderDetailViewModel and check that each TextView shows its field. appointmentTimeText must follow the appointmentTime observable, and beanAppointmentTimeText must follow the bean, each on its own. Setting the bean to null should clear the bean-driven labels. Clicking backButton should run backCommand. Clicking the other ten views should run their matching commands. Changing only one observable, such as orderStateDescribe, should update only its own view and should not bind the click listeners again.